The Robolectric tests for the weight/blood-pressure monitor screen carry their own private way of reading a chart's detail line: they walk the ChartView's children for a TextView and poll until it appears. The weight detection test already reads chart details through a shared helper, so the same logic lives twice and the two copies can drift apart. The monitor test, which also covers the heart-rate screen it opens, should read chart details the same way the weight detection test does. Its assertions and the readings it checks should not change.

Right now WeightMonitortActivityTest has a private static detail(ChartView) method. It loops over the chart's children and returns the text of the first TextView, or null while nothing is drawn yet. The first pressure assertion and the pulse assertion are each preceded by waitFor(() -> detail(...) != null). This happens for the pressure chart after setup and for the pulse chart on the HeartMonitortActivity the test opens through the title-bar menu, but not after the drag to the left end. The point of this work is to stop duplicating logic that a sibling test already exposes. Other tests in the suite are moving the same way: TellDoctorTest now calls DetailForDaiquhaoActivityTest.openById, and BindArchiveTest calls AttentionTest.attentionList.

I'll statically import chartDetail from WeightDetectionActivityTest and pass it the activity rather than the ChartView, as in chartDetail(pressure) and chartDetail(pulse). I'm dropping the explicit waitFor before each read. That only works if chartDetail finds the chart itself and waits until the detail text is drawn. I need to confirm that in WeightDetectionActivityTest before relying on it, because without the wait the first assertion could run against a null. It also has to be reachable from this class, so if it is private there it must become package-visible. That is the same kind of adjustment openById needed. The alternative is to keep detail(ChartView) and call it from the other test, but this test is the one that should stop owning chart-reading logic, so I'd rather depend on the existing helper.

After this, the local pulseChart variable is no longer needed and the TextView import goes unused. The pressure ChartView lookup stays, because the drag still needs chart.getChildAt(0) as the GraphicalView. The View import stays too, since touch uses it.

The expected strings must remain exactly as they are. The latest reading shows first, "2024-03-07 07:30 舒张压：88.0 收缩压：135.0". After dragging to the left end it shows "2024-03-01 07:30 舒张压：82.0 收缩压：126.0". The heart screen shows "2024-03-07 07:30 心率：76.0". One edge case needs a look: after the drag, the detail text already exists, so any wait inside chartDetail returns at once. That matches what the old code did, which asserted directly after the touch events without waiting. The heart-rate screen is a different activity class, so chartDetail has to work for any activity that contains R.id.chart_chart, not just for WeightDetectionActivity.